The shared action dispatcher holds the completion cleanup for registry listeners and exposure-compensation listeners. That cleanup should live with the components that own those listeners. A listener must still be removed when its work finishes for any reason, including normal completion, and no listener may leak.

Today `ActionFunction` switches on an index and captures two values per case. Case 11 casts them to a `ListenerRegistry` and a `RegisteredListener` and removes the listener from `registry.listeners`, ignoring the `Throwable` cause. Case 26 does the same for `ExposureCompensationState`, removing an `ExposureListener` from `state.clock`. Anyone reading the registry or the exposure code cannot see that cleanup, because it sits behind an index and untyped captures. I plan to move each removal next to the code that registers the listener and delete both cases here.

The callers that build `ActionFunction` with index 11 or 26 must change in the same step. If one is missed, the dispatcher no longer handles that index and the listener is probably never removed. I need to confirm that nothing else constructs those indices. Tests should check that after both normal completion and failure, the listener is gone from `registry.listeners` and from `state.clock`.